The linear puzzle screen no longer compiles against the current color-picker and image-picker APIs. The callback results from those pickers have been reshaped, so the frame color, the preview swatch, the gradient background and the cropped-image background all need to read values in their new form. This keeps the fragment building and working as before.

PuzzleLinearFragment reads `colorValue` and `secondColorValue` from the ColorPickerDialog2 result. It also passes the crop callback's `path` straight into PathTileSource. The picker result types have changed elsewhere. The color result now exposes `color` and `color2`, and the crop callback hands back an object whose string location is `path.path`. The sibling fragments (MouldPuzzleFragment, PuzzleNavigator) are being moved to the same accessors, so I follow that naming. I won't add an adapter or extension property to keep the old names alive, because that would leave two vocabularies for the same data.

The behavior has to stay the same. The frame color still goes to mLinearPuzzleConfig, the "update_frame_color" payload, and viewTargetColor. The null-result branch still launches pickAndCropSimpleImage. A non-null result still builds a GradientFillSource from the two colors. I should probably check that `color2` really is the gradient's second color and not an alias. A quick manual or UI check should confirm that the chosen frame color, the gradient and the cropped image background all show up as before.